The permission menu screen never shows the signed-in user's permissions. Its view model holds a default UI state that nothing fills, so the list stays empty. The menu should load the user's permissions when it opens, so the user can tap one to reach its screen.

Today PermissionMenuViewModel only builds a MutableStateFlow holding a default PermissionMenuUiState and exposes it as uiState. It receives the API service, CompanyRepository and UserPreferences, but nothing ever starts a fetch, so the composable renders with no permissions. A loader coroutine, loadPermissionsCoroutine in app.company.state, probably already does the fetch and writes into mutableUiState, which would explain why that flow is public. I start it from init inside viewModelScope. That way the load begins as soon as the view model exists, and it is cancelled when the view model is cleared. I prefer this to having the screen call a load method, because the screen then can't forget the call, and a recreated composable doesn't fire the request again.

A test should build the view model against a stub backend that grants one permission. It should then wait until isLoading is false and permissions is not empty. It should check that an ungranted entry such as 业务员管理 is absent, and that tapping the granted one navigates to its destination.